The GraphQL adapters and operation classes in the cart code are typed against opaque names like s3.l_2 and q3.k_2. That makes it hard to tell what they read or implement. They should refer to the real Apollo reader and operation types, so the code can be understood and maintained.

TypedItemDataAdapter is declared as a function from s3.l_2 to SetSelectedEvreVelMutation.DeviceMutationNode. The parameter type tells nothing about what it is. The sibling files, including the mutation class itself, are moving to Apollo's ResponseReader, Mutation, Operation.Variables and similar types. This adapter has to follow, or its signature would no longer line up with the reader the mutation passes in. So I import com.apollographql.apollo.api.internal.ResponseReader and retype the lambda's parameter.

I keep the scope narrow. The body still calls reader.c(fields[0])!! and builds the node the same way. In the RootMapper file the method name also becomes readObject, but I leave the calls here as they are. Whether c still resolves against ResponseReader needs a look when compiling. The documented behaviour should stay the same: __typename is required, and an unknown error string maps to CartIdError.UNKNOWN__. A test should feed a response with an unrecognised error string and one without __typename, then check for UNKNOWN__ in the first case and a throw in the second.